The Robolectric screen tests have two separate helpers that drive the main looper until a condition holds. One lives in the account-test helpers. The other is the general screen helper, which only idles the looper and never advances its clock. Account-style tests work, but any other screen test whose screen posts a delayed step would stall until it times out. I want a single wait used by every screen test, one that also lets delayed steps run. Newer tests should also have an easy way to get a logged-in account already set in a grade.

Today `AccountScreens.await` loops for up to ten seconds. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps, so posted-delayed work gets to run. `Screens.waitFor` has a fifteen-second budget but only calls `idle()`. Delayed messages never come due there, so a screen that waits before finishing or before showing a toast never gets there. Keeping both helpers invites tests to pick the wrong one. The helper file's doc comment also only talks about "the account tests", even though the settings tests already use it.

I'll make `waitFor` the only wait. It will advance the clock by 100 ms each pass, as `await` does. Then I'll delete `await`, along with the `fail`, `Duration` and `BooleanSupplier` imports it alone used. `register` here switches to `Screens.waitFor`, and AccountTest and SettingsTest change their static import. I'm keeping `waitFor` rather than `await` because it already lives in the shared helper and probably has other callers. Moving the clock forward is harmless for tests that only wait on network replies; they just finish on a later pass. The doc comment is updated to mention the clock.

Screen tests that need a signed-in user in a particular grade will get a `login(gradeid)` helper. It registers through `register`, sets the gradeid, the grade label "高三" and scienceid "0" on the profile, and stores that user locally with `LogicControl.inserOrUpdateUser`, the same way the app does. It returns the token from the app settings. The existing account and settings tests should still pass unchanged with the shared wait, and so should a test built on `login`.